Searching with an empty search box crashes the search screen when the field has no hint set. This happens both when the keyboard's search action is pressed and when the search button is tapped. An empty box should still go through the normal hint-search flow without crashing, using an empty keyword when there is no hint.

Both search entry points in SearchFragment fall back to the hint when the typed text is empty. One is the IME_ACTION_SEARCH branch of the editor action handler, and the other is the click listener that reads mEtSearch. Each then calls getHint().toString(), and getHint() returns null when no hint is set, so that call throws. In the click listener there is a second problem. The text read already checks for a null mEtSearch, but the fallback then dereferences mEtSearch with no check. I want both fallbacks to give an empty string when the hint, or the field itself, is missing.

I am keeping search_text_type = 4 and the existing logSearchKeyword calls, with sources 1 and 8, so analytics and the later flow stay as they are. I guard inline, as the existing mEtSearch ternary already does, instead of adding a helper for two call sites. What an empty keyword does further down the search flow probably still needs a look. A test should trigger both the search action and the button with empty text and no hint, and check that nothing crashes and that the keyword "" is logged with type 4. It should also check that a set hint is still used.